The IM core tests and the app's UI and start-up tests each carry their own copy of the "wait until this holds" loop and of the objects that record message callbacks and subscriber events. The copies have drifted: some only drain the main looper without moving its clock, one moves the clock in 100 ms steps, and one idles once more at the end. The recording classes differ in thread safety and in which events they keep. I want one shared wait and one shared set of recorders, so every test waits and records the same way.

Right now ImCoreJobsTest has a static await that polls a Callable for up to 10 seconds of wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It also defines a Callback, with a volatile success count, a synchronized onSuccess and a CopyOnWriteArrayList of error codes, and a Subscriber that keeps logic messages as "type:content", chat messages, history messages and disconnect codes. CoreRulesTest has its own RecordingCallback and RecordingSubscriber that do the same work on plain ArrayLists. AppStartTest has a private await that advances the looper by 100 ms per step. ImUi's await idles through its own idle() helper and idles once more after the condition holds.

The trouble is that these three waits behave differently. idle() only runs what is already due and does not move the looper clock, so anything the core posts with a delay probably never fires under the ImCoreJobsTest version unless something else moves time. AppStartTest jumps 100 ms per 10 ms of real sleep. ImUi is the only one that drains the looper after success. When a test fails, I can't tell whether the cause is the code or the particular copy of the wait it happens to use.

I'll write one public class in net.branovio.im.core that holds await, Callback and Subscriber. It has to be public with public members, because AppStartTest and ImUi probably sit in other packages and will import it. This await advances the main looper clock by 10 ms per pass, so posted delays do fire and simulated time stays roughly in step with the 10 ms sleep. It keeps the 10-second wall-clock limit and the "timed out" AssertionError, and it ends with a final idle() so that work posted by the step that satisfied the condition runs before the test asserts. I could promote one of the existing copies as it stands, but each one lacks something: the ImCoreJobsTest version never advances the clock, and the AppStartTest one has no final drain. For the recorders I'll take the thread-safe ImCoreJobsTest shapes, since those tests get callbacks from socket threads. For CoreRulesTest, which drives the manager synchronously, the copy-on-write lists cost nothing.

The edge cases are in what changes for existing callers. AppStartTest goes from 100 ms steps to 10 ms steps, so a long scheduled delay takes more passes to reach. Simulated time still advances about as fast as real time, though, so anything due within the 10-second budget should still arrive. ImCoreJobsTest gains clock advancement, which should only help, but any assertion that quietly depended on delayed work not having run yet would now see it. The final idle could also deliver one more callback before an assertion than before. A count checked with == right after await, such as subscriber.logic.size() == 2, deserves a look.

Beyond the new class, I'll update each caller. ImCoreJobsTest switches to Recorders.Callback and Recorders.Subscriber, imports await statically, and drops the imports it no longer uses: shadowOf, Looper, Callable, CopyOnWriteArrayList, ZTMessageInfo, IMessageSubscriber and MessageCallback. CoreRulesTest loses its recording classes and their imports. AppStartTest loses its private await and imports the shared one. ImUi keeps its own await signature but delegates to Recorders.await.

No new test is needed for the helper itself. The existing suites are what check it: the heartbeat, send, reconnect-and-history and media-send paths in ImCoreJobsTest, the history-paging and frame-routing rules in CoreRulesTest, and the UI and start-up tests should all pass unchanged on the shared wait and recorders.